The backup-and-restore activity test finds the backup by scanning the cache directory for a file whose name ends in "_dws_backup.zip". That ties the test to where and under what name the archive is written, and it could pick up a leftover file from elsewhere. The round-trip test should restore exactly the backup that the activity hands to the user when sharing, so it covers the real path the user takes.

Right now the `backup(activity)` helper returns the next started activity, and `restoringTheBackupBringsADeletedGoalBack` ignores it. Instead it lists `context.cacheDir` and takes the first file ending in "_dws_backup.zip". The `restore` helper takes a `File` and builds a file Uri from it before feeding it to the picker result. So the test knows too much about storage details and restores a raw file path rather than what the activity gives out. The started activity is a chooser whose `Intent.EXTRA_INTENT` is the send intent, and that carries the archive in `Intent.EXTRA_STREAM`. That Uri is what another app would really receive, probably a content Uri, so reading through it is the more honest round trip.

I'll have the round-trip test pull the inner intent and its stream Uri from the returned chooser intent and pass that Uri to `restore`. That means `restore` takes a `Uri` instead of a `File` and sets it directly as the result data. The rollback test, which writes a plain "not a backup" text file, then wraps its file in `Uri.fromFile` itself. Neither test's assertions change: goals come back after a delete-and-restore, and a bad file leaves `listOf("One")` in place. If the chooser ever stops carrying a stream, the `!!` makes the test fail loudly, which is what I want.